On the saved-status screen, granting storage access can make each saved file appear twice. That happens when the load started by the grant and the load started when the screen resumes after the permission dialog overlap. After a denial, the screen asks for permission again every time it resumes. Each file should show once, and a denial should not be asked again. Tests need to reproduce the pause/resume around the dialog to prove this.

The test helper `startApp` builds `SplashActivity` through Robolectric, sets it up, taps one of the start buttons, idles the main looper and returns only the activity. The controller is thrown away, so a test cannot pause and resume the screen the way closing the system permission dialog does. Without that, the overlap that duplicates statuses can't be reproduced. I'll keep the button-tapping start in a helper that returns the `ActivityController<SplashActivity>`. `startApp` then becomes a thin wrapper that calls `.get()` on it, so existing callers stay unchanged.

In `SavedStatusFragment`, the list is cleared in `onpre` and filled in `onpost`. Two overlapping loads therefore both append. I'll move the clear into `onpost` and always notify the adapter. A `permissionDenied` flag set on denial stops the resume path from calling `requestPermission()` again. The tests should drive grant plus pause/resume and assert exactly two items. They should also drive deny plus pause/resume and assert that `lastRequestedPermission` is unchanged.